The "find" list screen with endless scrolling misbehaves in several ways. If the user leaves the screen while a load-more delay is pending, the app can crash. After a pull-to-refresh, a late page from before the refresh can be appended to the new list. Load-more can fire more than once per scroll. When the network fails, nothing tells the user, and the failed page is skipped for good. Loading should stay in step with refreshes, survive the fragment going away, and on network failure show a message and let the same page load again.

Right now the scroll listener is added with addOnScrollListener each time that setup code runs. If it runs more than once, which is probably the case, several EndlessRecyclerOnScrollListener instances end up attached, and each one calls onLoadMore. I clear the existing listeners first, so the RecyclerView only ever has this one. In onLoadMore, a new Timer is created for every load and never cancelled. When it fires it calls getActivity().runOnUiThread, and that throws if the fragment is detached by then. I keep a reference to the timer and cancel it inside its own task, so its thread ends. I read getActivity() once into a FragmentActivity local and return early if it is null.

The bigger problem is ordering. The refresh branch resets p to 1 and clears fList7, but a pending timer or an in-flight request can still bring back data for page 2 or 3 and add it to the fresh list. The timer task uses the p field, not the page it was scheduled for. To fix this I capture the page in a final local, and on the UI thread I only call Get when the field still equals it. setLoadState(2) still runs either way, so the footer does not get stuck. Get itself gets a final p parameter. In onResponse I drop any result whose page is greater than the current FindFragment7.this.p, since that means a refresh happened after the request was sent. The refresh branch also calls loadMoreWrapper.notifyDataSetChanged() right after clearing fList7. Without that, the adapter keeps reporting the old item count until the new data arrives.

onFailure is empty at the moment, so a network error is silent. p has probably already been advanced, so the failed page would never load. Now, if the failed page is above 1 and is still the current one, I decrement p so the next scroll asks for it again. I leave page 1 alone because refresh owns it. I also show a network-error toast. Both toasts check getActivity() for null first, and I update the comment on the non-200 branch to match.

A test should check several things. Triggering setup twice leads to a single load per scroll. A refresh during a pending load-more delay does not request the old page. A stale page-2 response that arrives after a refresh is ignored. A failure on page 2 rolls p back so the same page is requested next time. Detaching the fragment before the timer fires or a callback arrives causes no crash.